The animal classes test and set their current action against a bare 0 wherever they mean "doing nothing". SparkFawn does it in its play and stag-seeking goals, in drawnTo, and when a zap ends its action. The vulture, camel spider, ash hen and cinder lizard do the same. Every other action already has a name, so a reader has to know that 0 means idle, and nothing ties these literals to the real default. The idle state should be referred to by a clear name everywhere, with no change in behaviour.

In SparkFawn the "no current action" check is a raw 0 in several places. Unless a live mate with play left is already set, the play goal's start check requires act() to be 0 for the fawn itself, and also for any candidate partner found in the box grown by 10. The play tick returns early while act() is not 0, so a pronk or sniff can finish. The stag-seeking goal only tries when act() is 0. drawnTo only walks when act() is 0 or idleAct(act()) holds. The zap branch calls start(0) so a lying fawn gets up. The sibling classes compare against FEED, FREEZE, DIG, ARCH and EAT by name, but compare against 0 by number. That is the only reason this reads oddly.

I'm introducing a named idle constant, IDLE, and using it for every one of these comparisons and start/setAct calls. I could instead add an isIdle() style helper. But SparkFawn already has idleAct(), which means "an action that counts as idle", and drawnTo uses both ideas side by side. A second predicate with a near-identical name would blur the difference between the two checks. A constant compared with == and != keeps the existing shape of every condition and matches how the other actions are written. The other animals make the same substitution in setAct(0), start(0) and their goal checks, so the idea stays consistent across the shared base classes.

The constant's value must stay exactly 0. The act state presumably starts at 0 through the tracked data default, and a fresh animal has to read as idle, so any other value would silently change when goals may start. I also need to check that IDLE is declared somewhere that both the cinder and desert hierarchies can reach, and that it doesn't collide with an existing action id in any subclass. No other value or condition moves. The 80/200 and 60 rolls and the search boxes stay as they are.

A test should fix IDLE at 0 and show that the behaviour is unchanged. A fresh SparkFawn reports act() == IDLE. The play goal refuses to start while the fawn or a candidate partner has a non-idle action. drawnTo does not move the fawn during a non-idle, non-idleAct action. After a zap the fawn is back to IDLE. Similar quick checks apply to the ash hen's hurt-interrupt and the camel spider's freeze ending.